When two bone roles have aliases that look the same after normalization, such as "upper_body" and "UpperBody", resolving a bone name to a role picks one arbitrarily. A model's bone should map to the role whose alias names it exactly, and the result should be stable.

Right now resolve normalizes the incoming name and streams over the ALIASES entries. It returns the first role that has any alias that matches once normalized. Two problems follow. The result depends on the map's iteration order, which is probably not guaranteed for however ALIASES is built. And an exact spelling carries no weight: "upper_body", listed under BODY, and "UpperBody", listed under UPPER_BODY, normalize to the same key, so both resolve to whichever role the map yields first.

I'll iterate BoneRole.values() so that declaration order breaks ties. I'll still filter on forRole(role) with the normalized comparison, then take the minimum by "this role's aliases do not contain the raw boneName". Min keeps the earlier element on a tie, so an exact match wins and declaration order decides the rest. Names with only one normalized match behave as before. A test should pin "upper_body" to BODY and "UpperBody" to UPPER_BODY.